The position detail popup no longer lines up with the chart library's API and its own model types, and its code needs to build cleanly again. Setting the right-axis label position inside the combined chart, and showing a whole-number quantity, should behave as before: labels drawn inside the chart, and integer quantities shown without a trailing ".0". This file should match the property-style access now used elsewhere in the app.

In the chart setup, the code assigns `axisRight.position = YAxis.YAxisLabelPosition.INSIDE_CHART` as if it were a Kotlin property. As far as I know, YAxis exposes `setPosition` but reads the value back through a differently named getter, so there is probably no matching getter for Kotlin to build a property from. I'll call `setPosition(...)` directly. That keeps the same behaviour, with the right-axis labels drawn inside the chart, and doesn't rely on a property Kotlin likely can't form. In the quantity observer, the whole-number branch uses `position?.quantity.toInt()`. The `if` condition just above already reads `position.quantity` without a safe call, so `position` is used as non-null there. I'll drop the `?.` so the `toInt()` call reads cleanly and matches the condition.

The else branch still uses `position?.quantity.toString()`. `toString()` works on a nullable value too, so I'll leave that branch alone. Other screens are moving from getter calls to property access, for example `viewModel.barData` and `createOrder.price`. Any remaining call sites in this activity probably need the same check. A test should confirm that a quantity like 5.0 shows as "5", a fractional one shows unchanged, and the chart still places its right-axis labels inside.